The apartment list item renderer is hard to read and maintain because it talks to the composition runtime and the Kotlin standard library through short, unclear names: single-letter composer calls, placeholder state types, and an opaque Unit value. The inline comments have to explain what each call means, and the renderer does not line up with the public Compose and Kotlin APIs that the rest of the project is moving to. Express this renderer in terms of the standard Compose runtime and Kotlin types so its three item layouts can be read and checked directly. Item rendering, skipping and click behaviour must stay exactly as they are.

ApartmentItemContent2 is one four-argument lambda that renders lazy list items in three layouts, chosen by kind. Each branch reads the item scope, the index, the composer and the incoming change flags. It fills in the 32 or 16 index bit only when the caller left those bits clear, and skips the body when the masked flags equal 146 and the composer reports it can skip. Otherwise it picks the JSONObject at that index and builds the item inside replace groups. Today all of this goes through calls named d, B, P, U, p(false), f, h, K and d0 on a type called h0.p_2. States are typed h0.a1_2, composable lambdas are built through p0.f_2.b, and the empty sentinel is h0.l_2.a. None of these names says what it does.

The neighbouring renderers (GuestListLambda, ApartmentListContent, RequestItemContent2) are moving to Composer, MutableState, ComposableLambdaKt, Function4, Lambda and Unit from androidx.compose.runtime and kotlin. If this file keeps its own aliases, it no longer matches them. I will swap the imports and map every call one to one. d(int) and f(Object) become changed, h becomes changedInstance, B becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceGroup and p(false) becomes endReplaceGroup. K and d0 become rememberedValue and updateRememberedValue, h0.l_2.a becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The state casts and the typed kind-0 constructor change from h0.a1_2 to MutableState.

I am not restructuring anything. I could fold the three nearly identical skip-check prologues into a helper, or replace the manual remember blocks with something higher level. Either would change the order of composer calls, and that order is what the slot table depends on. A pure rename keeps each branch's group keys (-1614076990, 221278792, 1669705886, -1760389731, -472429238) and each start/end pairing exactly as it is. It also keeps the non-short-circuit | in the change checks, so every changed or changedInstance call still runs on every pass.

The one mapping that is not a plain rename is p0.f_2.b(key, lambda, composer). The public entry point is rememberComposableLambda(key, tracked, block, composer, changed), so I have to supply the two extra arguments. I pass true for tracking and 54 for the changed flags. That is probably what the three-argument form supplied, but it needs a look against that helper before I trust it. The keys -15506029, 225779266 and 2005653680 stay the same, as do the trailing argument masks to e0.l3_2.c and e0.l3_2.d. Those layout calls, s.c_2, t0.l_2.a and the foundation modifier call keep their current names for now.

Edge cases should behave exactly as before. An index outside $items still throws from List.get. Kind 1 still casts $token$delegate to Context, while kinds 0 and 2 cast it to MutableState, so the typed constructor must stay fixed to kind 0. In kind 2 the remember key is still only tokenState and the JSON item. $user and $language are read fresh on each pass, and ItemSelectAction still gets the literal 6. The other renderers have to move to the same types at the same time, and callers that pass states into these constructors need their declared types updated.

A test should pin down the skip rule: incoming flags of 128 with changed returning false reach 146 and skip, while incoming 0 gives 18 and builds the item. It should check that every startReplaceGroup is balanced by an endReplaceGroup in each kind. It should also check that the click action is reused across recompositions when nothing tracked changes, and is rebuilt when the language, user, context, token state or JSON item changes, or when the stored value is the empty sentinel.